Activities still make their network requests through the `dataManager` layer, while the project is moving to calling the Retrofit-style API service directly. The coupon list screen should request coupon lists and claim coupons through `apiService` instead. That way it matches the other activities and the extra indirection goes away.

Today the coupon-get screen calls `dataManager.receiveCouponList(requestBean)` to page through claimable coupons and `dataManager.receiveCoupon(requestBean)` when a coupon is tapped. Each call then composes `bindSchedulers(bindToLifecycle())` and subscribes with a `BaseObserver`. The same pattern appears in many activities, and the goal is to route them all through `apiService`. So I swap the receiver here the same way it is swapped in CouponListActivity, MainTabActivity and the others. I don't add a wrapper or keep `dataManager` as a pass-through, because a mixed layer is what the migration is removing.

The request beans, type parameters, scheduler composition and observer callbacks stay exactly as they are. This works only if `apiService` is reachable from `BaseActivity` and declares `receiveCouponList` and `receiveCoupon` with matching parameter and return types. That probably holds, but I still need to check it. A check should confirm that paging still loads successive pages and that claiming a coupon still reaches `onSuccess` with the returned `CouponBean`.